The sign-in screens are meant to freeze the current orientation while a login dialog or progress dialog is open, so a rotation doesn't interrupt the flow. In portrait this works, but a user holding the device in landscape doesn't get locked in landscape, so the screen can still rotate or change mid-login. The social login (Google, Google Apps, Facebook), classic login and sign-up screens should all hold whichever orientation the user is in while the dialog is up.

Each dialog path calls setRequestedOrientation with getResources().getConfiguration().orientation. That mixes two different constant families. Configuration reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. As far as I recall, the portrait value lines up with SCREEN_ORIENTATION_PORTRAIT by coincidence. The landscape value probably matches some other screen orientation rather than SCREEN_ORIENTATION_LANDSCAPE, so a landscape user is never actually locked. That explains why the bug only shows up in landscape.

I'll translate explicitly. If the configuration is ORIENTATION_LANDSCAPE I request SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration falls back to portrait, which seems acceptable for a temporary lock. I'll keep it as an inline conditional at each call site rather than a shared helper, since the pattern is short and spread across separate Activity classes.

The bad call appears three times in SocialLogInScreen: the Google Apps, Google and Facebook dialogs. It also appears in the progress-dialog case of ClassicLogInScreen and ClassicSignUpScreen, and each of these files needs the Configuration import. Whatever code resets the orientation back to unspecified is left as it is.

For tests, I'll put Robolectric in landscape with the "+land" qualifier before building each activity. Then after triggering sign-in, sign-up, Google and Google Apps login, I'll assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.